Package cells never show the red bolt icon, even for items whose content quality is high, because the display model always leaves the flag off. Items marked as high quality should show the bolt so readers can spot them in the feed.

Right now the ItemDisplayModel constructor fills in the image, title, publisher name, section link and avatar from the item, but it hard-codes showRedbolt to false. Whatever the item's metadata says, the cell never shows the bolt. The quality signal is probably carried in item.meta.category. I want the flag to be true exactly when that category is the string "high". I'll write the check as "high".equals(item.meta.category) so that a null category simply gives false and doesn't throw. Other values, and differences in case, also give false. I'm assuming item.meta is always present, as the rest of the constructor seems to assume for a valid item, but that still needs a look.

The header comment should mention the bolt. The cell code that reads showRedbolt probably needs checking, to make sure it really toggles the icon. Tests should cover three cases. A "high" category turns the flag on. Another category, or null, leaves it off. Package items and non-package items behave the same way.